When the goods selection screen comes back with no goods selected, the empty layout appears, but the old selection is kept behind it. It should be cleared, so the page state matches what the user sees and stale goods are not carried forward.

In the result handler, the refreshed list comes from the "refresh_select_goods" extra. When that list is non-empty, the code hides the empty layout, shows the recycler view, repopulates mList and firstList, and notifies mutilSelectGoodsAdapter. When the list is empty, it only toggles visibility: the empty layout shows and the recycler hides. mList and firstList still hold the previous goods, and the adapter is never told anything. Whatever later reads those lists probably still acts on goods the user deselected.

The fix is to clear both mList and firstList in the empty branch and call notifyDataSetChanged, so the adapter matches the lists even though the recycler is hidden. Clearing the lists in place keeps the references the adapter already holds. The comment explaining the branch should be updated to describe the new behavior. A test should pin down that returning an empty selection after a non-empty one leaves both lists empty and shows the empty layout.